On a forum's member list, the follow button disagrees with the forum's own answer. If I follow bob on the forum, bob's row still offers "Follow" unless the follow happens to be recorded on this device. My own row also shows a follow button, although nobody can follow themselves. The same button appears on my row when I open someone's followers list and I am in it. The member list should show the follow state the forum's follow service reports. Neither list should offer a button on the signed-in user's own row.

Right now FollowStatusRepository.checkFollowStatus fills in isFollowing inside a fromCallable. It uses the local follow DAO and, when there is a userId, FollowRelations.isFollowing(fid, uid, fuid). That relation is probably local, so it says nothing about what the forum's follow service knows. A follow made on the forum in some other way never shows up. The fix is to ask the service itself. I'll build an Observable over ForumFollowAction.load("following", fid, uid, uid, 1, 100, emitter) with BUFFER backpressure, then match each user's fuid against the returned beans. The local DAO still ORs in app-level follows. A null userId yields an empty list, so guests make no request. The load fetches only one page of 100, so a viewer who follows more users than that can still see a wrong state past the first page. That limit is worth writing down rather than hiding.

The own-row button has to go in two adapters. MemberListAdapter currently hides the button only for approved pending entries. I'll also hide it when the row is not pending and String.valueOf(fuid) equals forumStatus.getUserId(). FollowUserAdapter hides it only when the row's auid matches UserSession's auid, and that misses rows that carry a forum user but no app account. There I'll also look up the row's forum through ForumManager by fid and compare fuid to that forum's user id. I'll guard against a zero fid, a missing forum and a zero fuid, so an unresolved row never counts as the viewer's own.

I'm not putting the self-check into the repository, because that would only change isFollowing, not whether the button shows. Each adapter knows its own context. One has a ForumStatus. The other has rows that can come from any forum, which is why it resolves the forum per row.

The test signs in as au_id 1001 and opens ann's member list on "sky-high". It waits until the drawn rows read "ann -; bob Following; cid Follow; ". That pins down both the service-driven state for bob and the missing button on ann's own row. It then clicks bob's row, opens his profile, taps the followers count, and expects the follow list to render only "ann -; ". So the second adapter's check is covered on a forum row too. A small rows helper reads the username text and the button text, or "-" when the button is not visible.